The take-out tab in the app's home screen opens an empty page, so a logged-in user cannot reach the take-out site from the app. The tab should show the take-out site already signed in through the user's token log-in page. Guests, or users whose request fails, may still see an empty page.

The take-out tab's page is a bare, empty Fragment placeholder with nothing in it. I want it to fetch the user's token log-in address through SsoUrls.fetchTogoLoginUrl and load it in a WebView. I make the fragment extend BaseFragment so it fits the app's fragment stack and can use the shared web-view settings helper, manuelSettings. The fetch is suspending, so I launch it in viewLifecycleOwner.lifecycleScope rather than the fragment's own scope; that way a destroyed view is never loaded into. A null result, meaning a guest or a failed request, just leaves the web view blank.

In HomeJobsTest I add a test. It logs in through TestBackend, opens home, clicks action_toGo, and takes the current fragment's view from fragmentStackHelper as a WebView. The load is asynchronous, so it waits with TestBackend.await until the shadow's lastLoadedUrl is set. Then it checks that the URL matches the take-out site's zh-TW user_auth/token path followed by a non-empty token.